The lead-gen form tests only cover questions that must be answered. Nothing checks what happens when a question is optional and the user presses the form's button without picking anything. The form should accept that, move on to the next question, and let the user keep going. Without a test for this, a change to validation could quietly block users on optional questions. We want a regression test that pins this down, and it must not leak saved answers into other tests.

The existing tests load the `p13leadgen_link` node from `LocalGraphServer`'s default data, turn it into a `GraphQLStoryActionLink`, and drive the form through `MultiPagePopoverFragment`. They use the private `answer` helper, which picks a choice by its text and presses the button. In that data the first question, the swimmer's age, is probably marked required, so there is no fixture for an optional question. I'd rather not add a new data file for one test. Instead I rewrite the loaded JSON so the first `"required": true` becomes `"required":false`. I then assert that the text now contains `"required":false`, so a change to the fixture fails loudly instead of silently testing the required path. This relies on the first required flag belonging to the age question, and the test's comment should say so.

The form may restore answers kept from an earlier run through `ScopedCache`. If it did, the "unanswered" page would not really be empty. I set `ScopedCache.instance` to null before building the activity, and again in a `finally` block so later tests start clean.

After `showPopover` and idling the main looper, I assert `form.isAdded()` and press `actionButtons.oneFigButton` with nothing selected. The test should pin that `formState.currentPage` becomes 1. It should also check that the second page really works, by answering "Harbor City" through the existing helper. I'm not changing production code here; if the form doesn't advance, that failure is the finding, and the validation logic would need a look.